The memory ball detail screen no longer lines up with its view model and Compose screen. The activity passes arguments and reads state under names those classes don't use, and its Hilt injection setup doesn't match how the project wires entry points. The activity should build and get its view model injected again. Back should close the page, and the more-menu should offer pin, delete, hide and report where each applies.

Right now the activity extends ComponentActivity under @AndroidEntryPoint. It calls vm.bind with the named arguments cid and voiceId, passes the view model to MemoryBallDetailScreen as vm, and observes closeSignalLiveData as a property. None of these match what the view model and screen now expose. bind expects characterId and voiceID, the screen parameter is viewModel, and the close signal is reached through getCloseSignalLiveData(). That call form suggests the view model exposes a getter method, possibly because it is written in Java. For the base class, I extend the Hilt-generated Hilt_MemoryBallDetailActivity explicitly. The project probably doesn't rely on Hilt's bytecode rewrite for this class, so a plain ComponentActivity would not get its members injected.

I keep named arguments rather than switching to positional ones, because several bind parameters are strings and positional calls could silently swap them. I leave the observeForever behaviour alone: only a true signal finishes the activity and false keeps it open. The screen side changes too. The back icon now calls closeActivity, and the popup becomes a dialog with a pin toggle plus delete and hide confirmations. Tests should check three things: missing extras fall back to their defaults in bind, a true close signal finishes the activity while false does not, and each menu action appears only under its isMine or creator condition.